Several Robolectric tests each repeat the same setup by hand: register a user through the web service with the password pass1234, open the login screen, type the email and password, tap login and wait for the Dashboard. The copies have already drifted, since some tests use a different password. I want one shared way to register and log in a test user so the tests stay consistent and shorter.

Today the helper that builds the Setting tab for a new user, settingTabOfNewUser in SettingFragmentTest, calls service.register with a long positional argument list: "Ann Lee", the email, "pass1234", "+44", "7700900456", "Bsc", "United Kingdom", "", "android", "". It then builds Login2Activity with Robolectric, types into edtEmail and edtPassword, clicks txtLogin, and opens the DashboardActivity that waitForNext reports. ProfileFragmentTest, ChangePasswordActivityTest and HomeFragmentTest carry near-identical copies. TestSupport.loginFreshUser posts to "register" directly with "nurse123", so passwords already differ between tests. I'm moving both steps into TestSupport. One helper registers through the app's own service with a fixed pass1234 and returns the user id. The other drives the login screen with that password and returns the Dashboard. I'm not folding everything into a single register-and-login call, because the change-password field checks need only the id, without logging in.

Each test file then drops the imports it no longer uses. Here that means the static type import and Robolectric. The service field probably stays in this file, since the rest of the class may still use it, but that needs a look. Since the shared register helper always uses pass1234, any test that assumed "nurse123" has to switch; the change-password field checks are one of them. The tests themselves are the check. They should still reach txtLogout on the Setting tab, and the Profile, Home and change-password flows should behave as before.